The HTTP tunnel code is full of bare magic numbers. Header objects are built with 1 or 2 to mean request or response, protocol commands appear as 5, 20 and 25, the proxy mode check compares against 2, and the IIOP header size is written as 12. The dispatcher even writes the CLOSE byte as an octal char literal, '\024'. This makes the wire protocol hard to read and easy to get wrong. I want these values replaced with named, shared definitions across the tunnel classes. Behaviour and bytes on the wire must not change.

Right now the dispatcher builds `TunnelHttpHeaders` with the integers 1 and 2. It uses 1 for the incoming request header and for the relayed header in the forward path, and 2 for the CLOSE response and the statistics page. When a connect id no longer maps to a tunnel, it writes '\024' after the headers. That is octal 20, the CLOSE command that the codec classes switch on as `case 20`. The proxy branch treats `proxyMode == 2` as "decide per host via `TunnelSocketFactory.getProxyFor`". None of these numbers says what it means, and the octal literal easily reads as decimal 24.

The plan is to give each value a name where it belongs. Header kinds become `TunnelHttpHeaders.REQUEST` and `RESPONSE`. Protocol commands (OPEN, FORWARD, DATA, CLOSE, ACK) and `IIOPHEADERSIZE` become constants in `TunnelMessageCodec`, which the codec subclasses inherit, so they can write bare `CLOSE` or `DATA`. The auto proxy mode becomes `TunnelConfig.AUTO`. I'm not adding a separate constants class, because keeping each constant next to the code that interprets it makes its meaning clear. The dispatcher is not a codec subclass, so it has to qualify the name as `TunnelMessageCodec.CLOSE`. Each constant must equal the literal it replaces: REQUEST=1, RESPONSE=2, DATA=5, CLOSE=20, ACK=25, IIOPHEADERSIZE=12, AUTO=2. OPEN and FORWARD must equal 1 and 2 for the command check in the server side.

One detail needs care. `httpOut.write(int)` writes the low byte, so an int CLOSE of 20 gives the same byte as '\024'. The same holds for `(byte)ACK`. The -1 "no proxy" sentinel stays a literal here. The other tunnel classes, including ones I haven't opened yet, need the same treatment so no stray literals remain. For tests, I'd pin the numeric values of the new constants and check that a stale connect id still gets a response with Content-Length 1 whose body byte is 20.